When a track finishes loading on the Audio63363 album screen, the info dialog comes up, but the bundled track does not start playing; a download by the item's key is requested instead. The loaded track should start playing from its place in the playlist, as on the other album screens.

Right now TrackLoadedRunnable2 removes dialog 3 and fills the track info through the static helpers Audio63363.showTrackInfo and Audio63363.showProgressAction. It sets showingTrackInfo and shows dialog 2. It then calls Audio63363.requestDownload with item.getKey(). That last call is the problem. The tracks are bundled and played through AudioService, so fetching by key does nothing useful, and the user sees the info without hearing the track. The sibling runnables for Audio63358 and Audio63368 are moving to play the item by its position in the playlist, so this screen should match them.

My plan is to replace the two static calls with one instance call, applyTrackMetadata(item, track), and to start playback with playTrackAt(playlist.indexOf(item)). This keeps the logic on the activity instead of going through static accessors. The ordering stays the same: showingTrackInfo is set before showDialog(2).

If the item is not in the playlist, indexOf returns -1. playTrackAt probably needs to guard against that, and I should check it. applyTrackMetadata and playTrackAt have to exist on Audio63363, and the old helpers can probably be dropped.

A test should open the screen from the Dashboard, load a track, and assert two things: the first track plays, and dialog 2 shows its title and description.